The observer entry and its callback overstate what is known. The callback is typed as a one-argument function, and the entry's doc says it runs that callback for each result. Neither the arity nor the entry's handling of a result is actually known. A null callback also fails with a bare null-pointer error. The code should claim only what is known, and handling a result should fail with a clear "not in the tree" message.

Today `ObserverEntry.handle` calls `callback!!.invoke(result)`, and `ObserverCallback` implements `(Any?) -> Any?` with an `invoke` that throws `notInTree` naming the kind. The result is already an exception, but it gets there by a chain that commits to two unverified facts: that the entry forwards the result to its callback, and that the callback takes exactly one argument. If `callback` was never set, the `!!` throws a `NullPointerException` instead of the descriptive message.

I'll make `handle` throw `notInTree("observer entry")` directly. `ObserverCallback` then becomes a plain `Function<Any?>` with no `invoke`. Keeping a throwing `invoke` would still assert an arity. Once the real signature is known, it can be typed precisely, as `HomeBodyContent` is now typed as a `Function3`. The constructor parameters stay, so `DataHolder.attachObserver` can still build the callback and set the `@JvmField` field. I still need to check for callers that invoke an `ObserverCallback` as a one-argument function, since those will stop compiling. A test should confirm that `handle` throws `UnsupportedOperationException` with "observer entry: body not in the tree", whether or not `callback` is set.